The chunked byte output stream class keeps its state in fields named with single letters, so it is hard to tell which one is the chunk list, the current chunk, its index, the bytes before it, or the total written. In some places a method parameter or a local variable has the same name as a field and hides it. The class comment has to explain the letters. Please give the fields meaningful names so the class can be read and reviewed safely. Behaviour and the public interface must stay exactly as they are.

The class writes into a list of byte-array chunks. Its state lives in fields called a, b, c, d, e, f and g. a is a shared empty array that is returned when nothing has been written. b is the list of chunks. c is the index of the current chunk. e is that chunk. d is the number of bytes held in the chunks before it. f is the total count. g is set to true in the constructor and probably controls whether chunks are reused. The javadoc over the chunk fields has to spell out "c is the index of the current chunk e". That alone shows the names carry no meaning.

The real hazard is shadowing. write(int b) and write(byte[] b, int off, int len) both take a parameter named b, and that parameter hides the chunk list b. In the array version, System.arraycopy(b, ...) reads the caller's source array. That is correct, but a reader could easily take it for the list. Inside a(), the loop declares a local c for the copy length, and it hides the chunk index field c. Nothing breaks today, but any later edit that means to touch the field inside those scopes would quietly get the wrong thing.

I want descriptive field names: EMPTY_BYTE_ARRAY, buffers, currentBufferIndex, currentBuffer, filledBufferSum, count and reuseBuffers. With those in place, the parameter b and the local c no longer collide with anything, so I can leave them alone and keep the edit small. I also considered renaming the methods a() and a(int). Other code may call them, and the task says the interface must not change, so their names stay as they are. The comments that talk about fields by letter need rewording to use the new names, both the class-level javadoc and the "f is the total count" note.

Every statement keeps its exact form; only the identifiers change. The chunk-advance logic in a(int) stays as it is. It steps to the next existing chunk while currentBufferIndex is less than buffers.size() - 1. Otherwise it allocates a chunk of max(currentBuffer.length << 1, minimumSize - filledBufferSum), or exactly minimumSize when no chunk exists yet. The single-byte write still moves on when inBufferPos equals currentBuffer.length. The array write still updates count only after every part has been copied. I have to watch for a missed occurrence, because a leftover single letter in a method body would still compile wherever a parameter or local of that name happens to be in scope. That is most likely in the two write methods.

Other parts of this class that are not in the hunks I am editing probably also use g, d or f, such as a reset or size method. I need to search the whole file for each old name so none are left behind. The fields are private, so no other class can depend on them, but reflection or serialization would. That still needs a quick look.

Since behaviour should not change, the existing tests are the main check. A test should still pin down a few things. Writing nothing returns the same empty array instance. The 1024-then-3000 growth case yields a 3000-byte second chunk. A write that crosses chunk boundaries produces the right bytes from a(). Single-byte writes that land exactly on a chunk boundary stay correct.